In CreateNewChat, the local variable sent to the hub's "requsetNewChat" call is named tLocationId. It usually holds the user's first name, though, and falls back to the location's alphaNumId only when there is no name. The misleading name makes the method harder to read and maintain. The name should say what the value really is, with no change in behaviour.

CreateNewChat picks one string as the chat's user identifier. It uses mRest.mUserStatus.firstName when that is present, falls back to mRest.mLocation.alphaNumId, and otherwise leaves it null. If the value is not null, it clears currentChatId and makes a blocking invoke of "requsetNewChat" with 0 and that string. Calling it tLocationId describes only the fallback branch, not the usual case. Someone reading the invoke would think the hub receives a location id, and may "fix" callers or the server to match.

A pure rename to tChatUser is enough. Splitting the value into two variables or changing the order of the fallbacks would change behaviour, and that is not the goal. I leave the misspelled hub method name "requsetNewChat" alone, because it probably has to match the server. The variable is local, so nothing outside the method needs to change. A test of chat creation should still see the same argument: firstName when it is set, alphaNumId otherwise, and no invoke when both are missing.